The MIDlet's startup and shutdown code is cluttered with noise that makes it harder to read and maintain. FileConnection objects are cast to Connection before being closed. A null argument is cast to Image. The font stream is wrapped in an extra stream object that is never needed. The IMEI is copied into a throwaway local before being saved. I want this tidied so the code says plainly what it does, with no change in behaviour: the same user ID file written under the same condition, the same font loading, and the same cleanup.

Today the class closes its FileConnection variables through a cast to javax.microedition.io.Connection, in the settings read, in the user ID save on exit, and in the font loading path. FileConnection already extends Connection, so close() is callable directly and the casts do nothing. Once they go, the Connection import is unused and can be dropped. Connector, PushRegistry and FileConnection stay in use.

On exit, the code copies imei into a local savedId and then tests and writes only that copy. Nothing reassigns savedId in between, so I can use imei directly. The condition stays exactly the same: userIdEmpty must be true, and the ID must be non-null and non-empty. The file is still created if missing and written with writeUTF, so an existing userid.dat is still overwritten as the comment says.

In font loading, the input stream is wrapped in a DataInputStream that is used only as the argument to FontLoader.load. The same method is also called with a plain InputStream for the uc2gb.map table, so it probably takes InputStream. Passing is directly should be equivalent. The wrapper adds no buffering, and only is is closed anyway. I still need to check FontLoader.load's signature so I don't silently pick a different overload. The map is still loaded with the fixed 24576 length when the first load returns 0.

The cast in splash.setImage((Image) null) matters only if setImage is overloaded, because then a bare null could be ambiguous or bind to the wrong method. I need to check the splash class for other setImage overloads before dropping the cast. I also need to check whether Image is still used elsewhere in the file, so that its import stays or goes correctly. No other files need changes. Testing should confirm three things: the user ID file is written only when none was stored and a non-empty IMEI exists, fonts and the uc2gb map still load at startup, and the splash screen is cleared before the main screen appears.